The binding classes in app.databinding find child views through an unclear helper, n1.a_2.a, instead of the standard view-binding lookup. Some of them also use R.ViewIds rather than R.id. SearchItemBinding is one of these. All binding classes should use the ordinary androidx lookup so they read consistently and rely only on the supported library.

SearchItemBinding.bind looks up item_name, label and selection_icon one after another through n1.a_2.a. It sets viewId before each lookup, so a null result leaves the first missing id for the error. It casts the root to ConstraintLayout only once all three views are found. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for this job, and adding that import. The nesting and the null checks stay as they are, so the error still names the first missing id. The cast still happens before the null check, so a view of the wrong class throws ClassCastException while a null result takes the missing-view path.

The same swap is needed in AlarmTableBinding, DialogCategoriesBinding, DialogFeatureAdBinding and MyJobItemBinding. In DialogCategoriesBinding and MyJobItemBinding, R.ViewIds also becomes R.id. Once nothing else uses n1.a_2 I should check whether it can go. A test should confirm that a full layout binds and that a missing child raises an error naming that id.